CardGroupDTO and several sibling models (AgreementData, BankBranch, NewCardSubmitResponse, DirectDebitType, DirectDebitLimit, ServiceRegionModel) carry an unclearly named serialization annotation and open their encode/decode structures through a terse `c(...)` call. It is hard to tell what they do or whether they behave like ordinary kotlinx serializers. They should read as standard serializable classes using the library's normal structure-opening API, with unchanged wire behaviour.

Today CardGroupDTO is marked with `@g_2`. Its serializer's `serialize` gets a `kotlinx.serialization.encoding.d` from `encoder.c(serialDesc)`, then calls `write$Self` and closes with `output.b(serialDesc)`. `deserialize` gets a `kotlinx.serialization.encoding.c` from `decoder.c(descriptor)` and reads the fields. Neither the annotation nor `c` says what it is. I want the library's own `Serializable` annotation, and an explicit `beginStructure` call on the encoder and decoder. One option is to retype the locals as the library's composite encoder and decoder and rewrite every later call, including `b`, `y`, `t` and the `write$Self` signature. That is a lot of churn across the large field list here. Instead I wrap the `beginStructure` result in `new d(...)` and `new c(...)`, so the rest of each body stays as it is.

I still need to confirm that `d` and `c` have constructors taking that result. I also need to check that they forward every call, especially `b` as the end-of-structure call. If they don't, structures would never close or reads would go astray. The same edit applies in every class listed in the task, so I'll do them together.

A round-trip test for CardGroupDTO should check the results. It should confirm that the required fields, including favourite at index 18, still throw when missing. It should also confirm that absent optional fields still fall back to their defaults, such as BigDecimal.ZERO, `j_2.g()` or 0.